The board logic in the Game class spells out the grid geometry as bare numbers: 8 columns, 20 rows, and 10 as the first visible row. The swap record's slots are read and written as moveData[0] through moveData[5], and the sound tables are sized with a literal 91. Other code already has shared names for these values, but this class does not use them. Changing the board size or sound count, or even reading the match and swap code, means hunting down every literal. I want this code to use the shared definitions, with no change in behaviour.

Most board routines here walk the visible play area with loops like r from 10 to below 20 and c from 0 to below 8. That covers canRaise, the arming pass above it and hasMoves, while findUnderneath walks one column down to row 10. The bounds guards in matchType, tryPlace, hasTile, hitCell and the flood fills repeat the same three numbers. markRuns builds its run lengths from 10 and 8 and offsets every row by 10. The scoring code turns a row into a screen y with (r - 10) * cellHeight. The scratch and group arrays are allocated as int[8][20]. None of this is wrong today, but these are several different facts that all look like the same digits. The 10 in a bound means "first visible row", while the 10 in markRuns' length means "number of visible rows". They only match because the grid happens to be 20 tall.

GameUtil already exposes GRID_WIDTH, GRID_HEIGHT and FIRST_SPAWN_ROW. It also exposes SWAP_ITEM1_COL/ROW, SWAP_ITEM2_COL/ROW, SWAP_TIME_LEFT and SWAP_COMBO_TYPE for the slots of moveData. I mean to reference those directly rather than add private copies in this class, so there is one source of truth. moveUnit writes all six slots, and the match-grouping code reads the two swapped positions to pick where a special piece spawns. Named slots make it clear that slot 4 is the remaining swap time and slot 5 the combo type. For the sound setup, the 91 used to size volumes, soundStreams and soundTypes becomes Game.SOUND_COUNT. Before relying on it, I still need to confirm that it is declared and equals 91.

The subtle spot is markRuns. The visible row count has to be expressed as GRID_HEIGHT - FIRST_SPAWN_ROW, not as one constant, and it must stay paired correctly with GRID_WIDTH depending on the down flag. Swapping the two would quietly break horizontal or vertical detection. The run-length scan in the grouping code also checks r == FIRST_SPAWN_ROW as its "start of column" test, which must keep the visible-top meaning. I should also check that the constants really hold 8, 20 and 10. If any differs, this would not be a pure rename.

Some literals stay as they are. The gc and gr buffers are sized 80, which is probably the visible cell count. Deriving that is tempting, but it is a separate decision, and I will leave it and note it. The comments mentioning "rows 10..19" and "fy+10" will read slightly stale, so they may deserve a touch. The effect arguments 14 and 10 in spawnEffect are unrelated to the grid and stay. The level loader's jelly count uses y >= 10 && y < 20 for the visible band, and it gets the same treatment.

Nothing outside this class should need to change, since the constants already live elsewhere. Callers of moveUnit, tryPlace and hasTile see identical bounds.

Tests should pin down unchanged behaviour:
- A three-in-a-row horizontally and vertically on the bottom and top visible rows is detected, and one in the hidden rows above is not.
- tryPlace and hasTile reject row FIRST_SPAWN_ROW - 1 and column GRID_WIDTH, and accept the corners.
- After a scripted moveUnit, each named slot holds the same value as the old numeric index did.
- The sound tables have the expected length, with every volume at 100.